On the voice call screen, the peer's avatar may not keep its intended size. It can also end up overlapping her nickname or sitting down among the call controls. The avatar should take up real space and sit above the name, and the name should sit above the hang-up button, so the caller can see who she is talking to.

The voice call test already checks one layout rule. It takes the global visible rects of iv_hangup and iv_sendgifts and asserts they do not intersect. It checks nothing about the peer's identity area, so a layout regression could pass unnoticed: riv_audiopho collapsing to nothing, or tv_nickname getting pushed under or behind the avatar or the controls. I want the test to pin the vertical order down on the same rendered screen, right after the hang-up and gift rects are taken and before the hang-up click ends the call.

Comparing edges is better than checking exact pixel sizes, because exact values would break on any harmless dimension tweak. I read the rects of riv_audiopho and tv_nickname. I require the avatar rect to be non-empty, so it actually has a size. Its bottom must be at or above the name's top, and the name's bottom at or above the hang-up's top. Those comparisons allow touching edges but not overlap. The message prints both rects so a failure shows the real geometry. This needs assertTrue imported. If the current layout fails the check, the call layout XML will need adjusting, which I still need to look at.